The group-move dialog still calls the old group and starred-contact DAO method names, which no longer match the DAOs' unified naming. Moving a contact out of the starred list (group -3) should simply take it off that list, not delete the contact itself.

The dialog builds its list from app.getGroupDao().getAllGroups() and keeps only groups with id above 0. When the source group is -3, it calls app.getkContactsDao().deleteContact(rawContactId) and then app.getGroupDao().moveContact(...). Group -3 is the starred view: the contact list fills it from getStarredContacts(). The DAOs now use one naming scheme, getAll() for full lists and unstarContact for taking a contact off the starred list, so these two calls have to follow. I considered keeping a deleteContact alias on the k-contacts DAO, but the other removal paths already go through unstarContact. A second name would hide that all of them do the same thing.

The group filter and the moveContact call stay as they are. The -3 branch still runs before moveContact. The comment above it still says the record is deleted, so it probably needs rewording to match. A test should move a contact from -3 into a real group. It should check that the contact still exists, is no longer starred, and belongs to the chosen group. It should also check that the picker lists only groups with positive ids.